The penalty inquiry dialog in CommonPenaltyFlagUtility starts its inquiry activity with a bare literal request code, 3000. Other diary code probably defines its request codes centrally. This one should use a named shared value so it cannot silently collide with or drift from the others.

When the user confirms the penalty dialog, CommonPenaltyFlagUtility builds an intent and sets FLAG_ACTIVITY_NO_ANIMATION. It then calls startActivityForResult with the literal 3000 and finishes the activity right away. The comment notes that the result is never received, so the number does not affect behaviour today. A magic number still makes it hard to check for collisions with other request codes and easy to reuse by accident. I want to refer to the code by name, from the diary module's constants class, DiaryConst.

I'll add a DiaryConst import and pass a named constant, REQUEST_DIARY_PENALTY_INQUIRY. Whether that entry already exists in DiaryConst still needs a look. If I add it, it should keep the value 3000 so nothing downstream changes. I'd also make sure no other diary request code shares that value. I'll leave the existing comment's mention of 3000 alone since it stays accurate. A test, if any, only needs to confirm that the constant equals 3000 and is unique among the request codes.